The batch shell runner carries small code-quality problems that compilers and linters flag. It uses raw `List` types with casts. It initializes locals that are always overwritten before use. It declares variables that are never read, and it converts a list to an array in a roundabout way. I want these cleaned up so warnings go away and the code reads clearly, with command-line behavior left exactly as it is.

In `run`, `argList` is a raw `List` built from `args.getSourceArgs()`, so reading the first element needs a `(String)` cast. Typing it as `List<String>` removes both the cast and the unchecked-use warning. In the targets handling, `targetsFile` starts as an empty string, but both branches after `checkOptionFileValid` appear to assign it. A bare declaration lets the compiler check definite assignment instead of hiding a missed branch behind a dummy value. I'll confirm that every branch really assigns it. In `checkOptionFileValid`, `dataFile` is never used. `fileNames` is declared null at the top but is only needed inside the `containsOption` block, so it moves there. The return builds a stream from `values.toArray()` only to turn it back into a `String[]`. `values.toArray(new String[0])` gives the same array directly.

Behavior should not change. The method still returns the raw option values, not the absolute paths it checks, and it still returns null when the option is missing or has no values. The `System.out.println()` stays. The same raw-`List` and dead-initializer pattern shows up in the application's `main`, and `FileUtil` has a redundant fully qualified class reference, so those get the same treatment. A test should pin down that `analyze` and `help` still dispatch and that `--target` with a valid file still returns the original value strings.